When the user switches between the "waiting for evaluation" and "evaluated" tabs, the code hides the underline of the inactive tab by passing a bare 0 as the background color. Readers cannot tell that this means transparent. The code should state that intent clearly, with no change in how the tabs look.

Both tab-switch handlers reset the inactive tab's checked underline with setBackgroundColor(0). One handler does this for evaluatedCheckedLine and the other for waitCheckedLine. The active underline gets res.getColor(R.color.blue), and the gray line is made visible. The literal 0 works because an ARGB int of zero is fully transparent. Still, it reads like a magic number, and it sits right beside named color resources. I'll replace it with Color.TRANSPARENT, which is also 0, so rendering is identical and the meaning is explicit. That needs an android.graphics.Color import.

I considered adding a transparent color resource or calling setVisibility(View.INVISIBLE) on the checked lines. A resource adds a file entry for nothing. Changing visibility would alter behavior, because the active branch only sets the blue background and never restores visibility. The rest of each handler stays as it is: toDO, scrollDirection and the list clearing. Since the constant equals the old literal, no new test is needed beyond a quick check that switching tabs still moves the blue underline correctly.